Starting sound streaming from a POI's details skips the Wi-Fi step. After the user confirms headphones, the play sheet opens at once. The stream is reached over a specific Wi-Fi, so users can try to play before they have joined it. The flow should be headphones, then Wi-Fi, then play.

Today, when the FAB is tapped and nothing is playing, the headphones sheet opens. `onHeadphonesConfirmed` then goes straight to `showPlaySheet`. The only route to `showWifiSheet` is `onWifiRequired`, but that callback is what the Wi-Fi sheet's Next button probably triggers. So the Wi-Fi sheet is never reached in normal use, and if it were, Next would just show it again instead of moving on. The fix is to swap the two targets: confirming headphones opens the Wi-Fi sheet, and `onWifiRequired` opens the play sheet.

The name `onWifiRequired` does not match its role. Renaming it would mean touching the view interface and whoever calls it, which still needs a look. For now I'll keep the name, add a comment saying it is the Wi-Fi sheet's Next, and update the FAB comment to describe the three steps. Tapping while playing still stops playback, and `onOpenWifiSettings` is left alone. A test should tap the FAB, confirm headphones, check that the Wi-Fi sheet is showing, press Next, and check that the play sheet follows.